The Mca timer remote data source factory still takes the old VehicleRepository, while the rest of the timer and vehicle code is moving to VehicleRepository2. The factory should accept VehicleRepository2 so every timer source is built from the same repository and the wiring stays consistent.

Today createMcaTimerRemoteDataSource, a companion extension on TimerDataSource, takes a vehicleRepository of type VehicleRepository and passes it to McaTimerRemoteDataSource along with the heater calendar mapper, the timer mapper, the calendar editor and the analytics tracker. The Vocmo factory and its data source now take VehicleRepository2 from the same package, so leaving the Mca path on the old type splits the wiring across two repository types. The fix is to change the import and the parameter type to VehicleRepository2 here.

I only retype this one parameter rather than adding an adapter, since other callers are already moving to the new type. McaTimerRemoteDataSource's constructor has to accept VehicleRepository2 as well, and whatever calls it on the repository probably needs checking against the new interface. The DI module that calls this factory also still needs a look. A test should build the Mca source with a VehicleRepository2 fake and confirm it resolves the selected vehicle correctly.